In MainActivity, the contacts RecyclerView is stored in a field, but nothing outside onCreate appears to use it. This widens the class's state without purpose and draws lint warnings. The view should be held only where it is set up, with no change in behaviour.

At present MainActivity declares a private field rv_contacts. onCreate fills it with findViewById(R.id.rv_contacts) and then uses it to set a LinearLayoutManager and attach adapter_userContact. Every use I can point to is in that one block. The adapters stay as fields because other methods probably refresh them, but the RecyclerView itself is never touched again once it is wired up. Keeping it as a field only stretches its lifetime to match the activity and triggers the "field can be local" warning.

I will drop the field and declare RecyclerView rv_contacts as a local in onCreate, keeping the same name so the calls that follow stay as they are. Before I do, I still need to search the rest of the class for any other reference to rv_contacts, such as a refresh or scroll method, because one would break the build. Behaviour does not change, so a build that succeeds, plus a quick check that the contact list still shows, covers it.